LoopAction no longer lines up with the rest of the survey engine. It casts the S_JMP runner to the old callback interface, pulls the target type from the old actions package, and asks the listener handler and progress for the loop declaration and navigation direction through accessors that don't match what the loop machinery now offers. It needs to work against the current section-jump action and loop APIs so loop navigation keeps resolving correctly.

LoopAction looks up the runner registered under ProcedureOpCode.S_JMP and casts it to JsonCallback, throwing ExpressionMessageException if the cast fails. It fetches the loop declaration with findDeclaration and gets the direction from progress.navigationFor. It then picks one of four targets, typed as TargetInfo from app.survey.actions. SectionJumpAction is now the internal StateAction for SectionStateRef and exposes jumpToSection. LoopState resolves loop questions with getLoopQuestion and decides direction with navigateLoop. So the cast and the lookups here should target those. If the cast type stayed JsonCallback, the registered runner would probably fail the cast and every loop would throw.

I'll import SectionStateRef aliased as TargetInfo, the same way ConditionAction does. That keeps the `when` over NavigationAction and the info.back target selection intact instead of renaming throughout. The error message must name SectionJumpAction so a misregistration is diagnosable. SectionAction and ConditionAction switch to the same cast at the same time. The later call on sectionAction further down probably needs to become jumpToSection too. A test should register a SectionJumpAction under S_JMP, drive each NavigationAction value, and check the chosen target and the resulting state. It should also check that a wrong runner type throws.